TaskDetailsActivity has picked up small bits of clutter that make it harder to read and maintain. There is an empty companion object sitting in the middle of the class doing nothing. Some local variables have unclear names: one is called "oParam", and a boolean that says whether a document is uploading is just called "isDocument". Some temporaries are assigned only to be returned or passed on at once. Two analytics bundles are declared nullable and then force-unwrapped, though they can never be null. Tidy these up so the code reads clearly, with no change to behaviour.

This is a readability pass over TaskDetailsActivity. Nothing it does at runtime should change. There is an empty `companion object` declaration sitting between doc comments. It has no members, so it contributes nothing except noise. Before deleting it I still need to check whether anything, such as Java callers or annotation processing, refers to `TaskDetailsActivity.Companion`. I expect nothing does, because an empty companion has nothing to reference.

In `getRelatedTask`, the request parameters built with `CommonParams.Builder()` are stored in `oParam`. That looks like a leftover prefix convention that the rest of the file doesn't follow. Renaming it to `params` and updating its one use in `apiInterface.getRelatedTask(...map)` keeps the call the same. The builder keys stay as they are: `access_token`, `pickup_delivery_relationship` and `job_id`.

Two spots use a temporary only to hand it straight on. The first is `doInBackground`, which assigns `DocumentUtils.getFilePath(...)` to a typed `filePath` and then returns it. The second is the barcode result handler for request code 523, which copies `result.contents` into `barcode` before calling `addBarcode`. Inlining both is safe. The return type of `doInBackground` is still declared as `String`, so the compiler still enforces the same contract that the typed local did. In the 523 branch, `result.contents` has already been null-checked in the enclosing `if`, and the 525 branch already passes `result.contents` directly. Inlining makes the two branches consistent.

In `isDocumentUploading`, the local `isDocument` hides what it means. Naming it `isDocumentUploading`, the same as the function, makes the snackbar and `resetSliders()` condition read correctly. The logic stays the same. A missing document view still yields false, and otherwise the result is the status compared with `Constants.ActionEvent.UPLOADING`. I'm leaving the identity comparison `===` alone, since changing it isn't in scope for a rename.

The two failure-reason dialog paths each declare `val params: Bundle? = Bundle()` and then call `params!!.putString`. A freshly constructed `Bundle` is never null, so the nullable type and the `!!` are both misleading. Plain `val params = Bundle()` infers a non-null `Bundle`. I need to check that `appManager.logFirebaseEvent` accepts a non-null `Bundle` argument. A nullable parameter would accept it as well, so this should compile either way. The event names `task_failed_reason_cancelled` and `task_failed_reason_submitted` and the `status` key remain the same.

None of this adds behaviour, so the existing tests and a clean compile are the main check. If I wanted a test to pin anything down, it would be the surrounding behaviour staying fixed. The related-task request should carry the same three parameters. A 523 scan should add the scanned contents as a barcode. `isDocumentUploading` should return true and show the wait snackbar only while the document view reports UPLOADING. Both failure-dialog buttons should log their event with the negative status string in the bundle. I'll keep the edit confined to this file and not reformat unrelated lines, so the review stays easy.